The screen contracts extend a base lifecycle interface named Lifecycle2, which is unclear and suggests some other lifecycle type should be used. Every view and presenter contract, including the car screen's CarView, should extend one plainly named Lifecycle interface, leaving their behaviour unchanged.

Today CarView imports base.Lifecycle2 and extends it, and so do many other contracts: ProfileNavigationContract, CarRemovePresenter, CarAddPresenter, WebViewContract, BackPressHandler and more. The numbered suffix implies an older or parallel version, yet these contracts all depend on it for their lifecycle callbacks. I want them all to extend base.Lifecycle. I am not keeping Lifecycle2 as an alias that extends Lifecycle, because that would leave two names for one contract. CarView's only edits are the import and the extends clause. Its own methods, such as showPhotoSettings, and its note about CarEditPresenter2 stay as they are.

The switch only holds if Lifecycle declares the same callbacks that implementers already override. I still need to confirm that. PresenterLifecycle probably accepts this type, because BackPressHandler's comment says VerifyActivity wraps it in PresenterLifecycle and CarAddPresenter's comment says its lifecycle calls reach it that way. So that class and any other code still naming Lifecycle2 need a look. Several comments still mention Lifecycle2, in BackPressHandler, CreateTripContract and ReturnTripContract, so they need attention as well. A check should confirm that the project compiles with no reference to Lifecycle2 left. It should also confirm that a presenter wrapped in PresenterLifecycle still receives its lifecycle callbacks, for example that onResume still refreshes CreateTripRepeatPresenter.